Two helper names in the local-notifications code say the wrong thing, and that makes the scheduling and logging paths harder to read. The time helper used in every debug log is called "parse" time, yet it turns milliseconds into a string, which is formatting. The private helper in the scheduler that toggles the broadcast receiver is named after the DONT_KILL_APP flag, yet it always passes that flag and the thing that varies is the receiver's enabled state. Please rename both so the names match what they do. Behaviour and log output must stay exactly as they are.

In the scheduler, setDontKillAppFlag(context, flag) builds a ComponentName for LocalNotificationsReceiver and calls setComponentEnabledSetting(receiver, flag, PackageManager.DONT_KILL_APP). The parameter holds a component state such as COMPONENT_ENABLED_STATE_ENABLED, not a flag, and DONT_KILL_APP is fixed. I'll name the method setReceiverEnabledState and its parameter state so that the call site reads as "enable the receiver". The comment beside that call already gives the reasoning: enabling the receiver lets alarm and boot broadcasts reach it, and DONT_KILL_APP keeps the process alive.

Utils.parseTime(long) returns SimpleDateFormat("hh:mm:ss").format(...), so formatTime is the honest name. I'm renaming it rather than adding a new method and deprecating the old one, because it is only used for log arguments. A global rename is cleaner than keeping two names. The known callers are the two log calls in setReminder, the receiver's onReceive logging (current time, schedule time, first fire time) and LocalNotificationsManager.notify. I still need to search the project for any other uses, for example in code that calls into this Java layer, before I drop the old name.

The "hh" pattern really is a 12-hour clock with no AM/PM marker, as its Javadoc says. That makes the logs ambiguous, but fixing it would change output, so it is out of scope and I'll leave the pattern alone. Nothing here changes runtime behaviour. The receiver still gets enabled with the same arguments, and the alarms are still set through am.set or setInexactRepeating with the same times. A test, if one is worth writing, should check that formatTime produces "hh:mm:ss" text, for example that a 13:05:00 timestamp prints as 01:05:00. The main check, though, is simply that the project compiles once every caller is updated.